The "Utang Jasa Rekanan — Produksi" report, and the other back-office reports, build their report groups and report data with different argument names from route to route. This report uses headerRow, columnTitles, rows, grandTotalRow and columnWidthsPct, which do not match the names the shared report model now uses. Every report should use one naming scheme for group head, detail headers, detail rows, subtotal, footer and column widths, so that each report builds against the shared model and renders the same way.

Right now this route groups items by rekanan. For each group it builds a BoRepGroup with a summary passed as headerRow, the ten column titles as columnTitles, the items as rows, and a subtotalRow. It then responds with a BoRepData that carries grandTotalRow and columnWidthsPct. Sibling routes each use their own names for the same concepts: headers/headRow/subHeaders, headerKolom/detailKolom/totalRow, info/data/header/details/grandTotal, keyHeader/keyValues/detailHeader, and totals. The shared model is being settled on headColumns, headData, detailHeaders, detailRows and subtotalRow for a group, and footers and columnWidths for the report. So this call site has to move to those names.

I am renaming the arguments and leaving the values alone. The summary strings go to headData, the column titles to detailHeaders, the items to detailRows, the grand-total list to footers, and the percentage widths to columnWidths. subtotalRow and groups keep their names. This report has no tabular head columns, since its head is a list of free-text lines such as "Rekanan: …" and "Jumlah nota: …". For that reason I pass no headColumns here. I need to check that headColumns has a default, probably an empty list, and that the renderer handles a head with data but no columns. I also need to check that columnWidths still accepts the percentage strings.

Other report routes change in the same way, and any renderer or serialized client that reads these fields needs a look too. A test for this report should check the serialized output. It should confirm that each group's detailHeaders has ten entries that line up with the detailRows and subtotalRow, that the footer holds the grand totals in positions that match the subtotal, and that columnWidths still has ten entries.